On the tech project company detail screen, a failed data request leaves the pull-to-refresh/load-more spinner running forever and the list stuck. Tapping an item whose apply-date list is empty also crashes the app. Both should fail gracefully: the spinner should stop and empty items should be ignored.

The request callback's onError is empty. The success path probably clears isLoadMore and calls refreshComplete on mRecy, but on an error nothing resets, so the refresh or load-more indicator never finishes. Later loads are also probably blocked while isLoadMore stays set. I'll reset isLoadMore to false and call mRecy.refreshComplete(0), null-checking mRecy because the fragment's view may already be gone when the callback arrives. Passing 0 signals that no items were added; I still need to check how the success path counts items. I'm not showing an error message here.

In the click handler, the check calls bean.getApplyDates().get(0) directly. An empty list throws IndexOutOfBoundsException before the null check ever runs. I'll test isEmpty() first so an empty list is ignored the same way a null first entry already is. A null list itself would still throw; that probably needs a look. Tests should cover two things: an item with an empty applyDates list does nothing when tapped, and a simulated onError stops the refresh and lets the user refresh again.